The test file still imports HomeFragment and Robolectric's ShadowToast, though neither is referenced anymore. These dead imports trigger unused-import warnings and clutter the file. I want them gone so the imports match what the tests actually use, with no change to test behaviour.

This looks like a Robolectric test class. It imports SplashAc, LoginActivity, GeTuiLoginAc, HomeAdvertisementAc, GoodsFragment, ShadowAlertDialog and ShadowDialog, and it also imports HomeFragment and ShadowToast. Those last two are probably left over from tests that were rewritten or deleted, because nothing in the class body refers to them now. They only produce warnings and suggest dependencies the tests no longer have. The fix is simply to delete the two import lines. Suppressing the warnings or adding a dummy use would keep dead references around, so I am not doing that.

The edge case is a reference I miss, such as a fully qualified use, an annotation, or a use elsewhere in the file. Before deleting, I'll search the whole file for both names. The compiler will also flag anything I get wrong.

This matches a wider import cleanup across the module, for example dropping the unused Intent, Dialog and CityItemEntity imports. No test logic changes. What needs checking is that the suite still compiles and passes with the same results as before.